The view-model Input parameters are named inconsistently across screens. Load triggers are called loadTrigger, refresh, getData or didAppear, and clicks are called clicks, intent or plain verbs. MrpMoneyLanding's Input should follow one naming convention so its wiring reads the same as the other screens.

At the moment MrpMoneyLandingViewController builds MrpMoneyLandingViewModel.Input with five arguments: loadTrigger set to Observable.just(Unit), mrpMoneyCardClicks, mrpMobileCardClicks, errorDismissTrigger and exploreInsuranceClicks. The MrpMoney SelectPayMethod and DashBoard controllers are moving to viewReady for their one-shot load trigger and to past-tense event names. I'm renaming the landing arguments to match: viewReady, mrpMoneyCardClicked, mrpMobileCardClicked, errorDismissed and exploreInsuranceClicked. The errorDismissed argument then has the same name as the local subject passed into it. Only the names change. Each argument still receives the same observable, so behaviour should stay the same.

These are named arguments, so the Input class in MrpMoneyLandingViewModel needs the same renames, along with every place inside transform that reads those properties. Otherwise the build fails. I'm keeping the change to names only and not restructuring anything. Once it compiles, I'll check by hand that a tap on each card, the insurance button and error dismissal still reach the same outputs.